In the whitelist rule list, tapping delete on one row and then on another before the first server reply arrives can remove the wrong row. When each delete succeeds, the row the user actually deleted should disappear, no matter how many deletes are pending or in what order the replies come back.

Today the click handler stores the tapped index in the adapter field `positione` and calls `httpDetele` with that row's whitelistId. `httpRequestSuccess` later does `list.remove(positione)`. Because there is only one field, a second tap overwrites it before the first reply arrives, so the wrong row is removed. Even with one delete pending, the index can go stale if the list changes in the meantime. Keeping a queue of positions would still break when replies come back out of order, and indices shift after each removal anyway.

The request already carries the id, and the success callback receives the request `params`. So I'll drop `positione` and, on success, read `whitelistId` from `params` and remove the first list entry whose `getWhitelistId()` equals it. If nothing matches, for example because the list was reloaded, nothing is removed and I still call `notifyDataSetChanged`. I still need to confirm that `httpDetele` puts the id under the key "whitelistId" and that `getWhitelistId()` returns a String, so that `String.valueOf(...).equals(...)` really matches. A test should queue two deletes, answer them in reverse order, and check that both correct rows are gone and no other rows are touched.